The phone check in the document-info view still shows its "phone required" error through the `unnamed.DialogBuilder` helper. Other screens build their dialogs directly with the material-dialogs library. This view should do the same, so one dialog API is used everywhere and the helper's odd, unclear surface can be dropped. The error must behave exactly as it does now.

Today, when the entered number is shorter than 10 characters or starts with "0000000000", GetDocumentInfoView shows an error dialog instead of submitting. The dialog is built with `new DialogBuilder(getContext())`, with `R.string.error_required_phone` as the message and an OK button. It is neither cancelable nor dismissable by an outside touch. The other call sites being moved in the project go straight to `MaterialDialog.Builder`, whose methods have readable names, so this view should too. I swap the import and the constructor and keep the same chain: message, positiveText, cancelable(false), canceledOnTouchOutside(false), build, show.

One thing needs a look. The other converted sites call `content(...)` for the body text, but this chain keeps `message(...)`. I must confirm the builder accepts `message` with a string resource, and switch to `content` if it does not.

A check should cover both conditions: a short number and an all-zero prefix. For each, the dialog should appear with the error text and one OK button, should not close on back or an outside tap, and nothing should be submitted. A valid number should still go down the submit path.